The About and licence screens still report through the old GA analytics class. They should report through FA instead. FA cannot yet record screen views, and it has no social actions for the Google and LinkedIn links that the About screen shows. Until that is fixed, those screens cannot move to FA without losing events.

Right now FA has logging helpers such as logReadUrlAction, which calls log("read_url", "result", action), and it has reportEvent for ActionsSocial. ActionsSocial only covers WriteToSupport, ViewEULA, View3PC, and Facebook, VK, Twitter, YouTube and Instagram. AboutActivity, EulaActivity and EulaTextActivity call GA.trackScreen, and AboutActivity passes GA.ActionsSocial.SocialGoogle and SocialLinkedin. Switching their imports to FA will not compile until FA offers the same surface.

I'll add SocialGoogle and SocialLinkedin to the end of ActionsSocial so existing constants keep their order. I'll add a trackScreen(String) that goes through the same log helper, as event "screen_view" with parameter "screen". I prefer this to keeping GA for screens alone, because then the callers need only one analytics class. Those callers and the new SocialLinkListener then switch to FA. A test should check that AboutActivity's social icons report the matching FA action and open the URL. It should also check that the EULA screens still behave the same after the switch.